When I paste spreadsheet text into the spread table, blank lines and empty cells are lost. Every later row moves up and every later cell moves left, so values land in the wrong place. A paste should keep the same layout as the source, with empty rows and cells holding their positions.

The paste handler in `Dm4jSpreadTableExcelAdapter` reads the clipboard string and breaks it apart with two `StringTokenizer`s, one on "\n" for rows and one on "\t" for cells. `StringTokenizer` never returns empty tokens. Two newlines in a row count as one, and two tabs in a row count as one, so the `i`/`j` counters advance only for non-empty pieces and everything after a gap shifts. I'll use `String.split` instead. For cells I pass a limit of -1 so interior and trailing empty cells are kept and each tab still advances the column. For rows I use plain `split("\n")`, which keeps interior blank lines but drops trailing empty strings. That way the usual trailing newline from a spreadsheet copy does not add a phantom row. A blank line becomes one empty cell, so the first cell of that row is overwritten with "". The grid-edge check that drops overflow cells stays as it is, and the `StringTokenizer` import goes away.

A test should paste "a\tb\n\nc\td\n" at the top-left of a 2×3 model. It should check that "b" stays in row 0, that row 1's first cell is "", and that "c" and "d" land in row 2. It needs a real clipboard, so it should be skipped when headless.